The language detection client code is cluttered with throwaway locals that are assigned once and then returned or passed straight on. This makes simple call paths harder to read. The detector classes should be tidied so that each call reads directly, with no change in what they do.

In RemoteLangDetector, initialization casts the delegate to IRemoteLangDetectDelegate and keeps it in a local called delegate2 only to call initial on it. The detect path declares a List<LangDetectParcel> result before the try block, assigns it inside, then returns it. Neither local adds meaning. I can call initial on the cast expression directly and return delegate.detect from inside the try. On an exception, control still goes to the SmartLog.d call, and the method continues past the catch as before. The null-return guard above the try stays in place. Since the statements are equivalent, behaviour should not change.

The same cleanup fits MLLocalLangDetector. There the sync methods can return from inside their try blocks. runProbability can also declare List<MLDetectedLang> in place of a raw List. Tests should confirm that initial's result still controls the initialized flag, and that a detect exception still gets logged.